When the firmware update offer is open and the phone is rotated, the screen is re-created and the offer comes back. Agreeing to that restored offer does not install the tuner firmware. Agreeing to the offer should install the offered image even after rotation, because users often turn their phones while the dialog is up and would otherwise end up with a tuner that is not updated.

Right now FirmwareBatteryDialog keeps the update URL and info in plain instance fields set by setFirmware. When the phone turns, the framework re-creates the DialogFragment with its no-argument path, and those fields come back null. Pressing the positive button then passes nulls to confirmFirmwareUpdate. The battery-receiver path has the same problem from the other side. It decides whether to call startPendingFirmwareUpdate by testing `phase == 8`, and a re-created activity has lost that phase. I will store the URL and info in the fragment's arguments Bundle, which the framework saves and restores. GetFwUrl, GetFwUpdateInfo and onClick will read from the arguments. The battery check will test the info value "c" instead of the phase, because the info survives and the phase does not. Saving the fields in onSaveInstanceState would also work, but arguments are the usual way to hand data to a fragment and need no extra restore code.

The new test sets up the search activity, waits for the offer, and recreates the controller. It checks that an offer is shown again. Then it waits until the re-created screen's own search puts up a different offer. After that it reports a full, discharging battery, clicks positive on the first restored dialog, and expects the done text and an installed firmware that matches IMAGE.